Tests that seed the shipped content without doing a full first launch end up on screens where the app's strings never load. The helper installs the common and language files and sets the language pair, but it leaves the app in a state that still looks like a settings migration is pending. The seeded state should match what a real install produces, so that screens under test show their strings as they do after first launch.

Today ShippedContent stages the JSON files from complete.zip, runs CmsDatabaseSync for common content and DatabaseWriteTask for the language files, and then calls LanguageFileAction(primary, target).run() to set the language pair. During a real install, InstallOrUpgradeAppWorker also stores the migrationComplete setting, and the app loads its strings only once that setting is present. The helper skips that step, so tests that use it and not StartAppTest's full launch probably see screens with no strings. Rather than copying whatever the worker writes, I will get the app's LanguageSettingsMigrator from Koin through KoinJavaComponent.get and call setMigrationComplete(). That keeps the test path on the same code as the worker, so the helper follows any change to how the flag is stored.

setMigrationComplete is a suspend function, and the helper is plain blocking code, so I wrap the call in runBlocking. It has to run after the database writes and before LanguageFileAction, because the install sets the language pair last and things that react to the pair should already see a finished migration. The header comment needs to say that the flag is stored as the worker stores it. Koin has to be started before this runs, which it probably already is where the helper is used. A test should seed content, open a screen that reads strings, and check that the text shows.